The shop share list adapter in the distribution section has fallen out of step with the rest of the project. It still points at the old confirmation-dialog class and the old image-loading helper, and it uses the old names for its cancel-proxy and delete dialog listeners. Its sibling adapters are being moved onto the shared message dialog and image loader at the same time. Until this adapter follows, it no longer lines up with the rest of the code. The goal is to bring it back in line with no visible change: the same dialogs, the same wording and buttons, the same image loading.

Today the adapter holds four dialog fields typed as ConfirmDialog: proxyConfirmDialog, successDialog, messageDialog and removeConfirmDialog, plus the import that brings the class in. The message and success dialogs are built with type 1 and get a centred message. The cancel-proxy and delete confirmations are built with type 2 and get a left "确定" button and a right button set from a resource id. Product thumbnails in getView go through ImageLoaderUtils.imageload after MemberUtils.dealImageURL sizes the URL to 168 by 168. The two confirmations are wired to ShopShareCancelProxyDialogListener and ShopShareDeleteDialogListener.

The need comes from a project-wide move. The other distribution adapters, DisTriBution_ShopReplaceUnLineAdapter and the new OnLine and PageListView adapters, all import cn.tormerio.base.views.MessageDialog, and the first two also import cn.tormerio.base.utilities.ImageLoadUtils. This adapter has to name the same types or it falls out of step with the code around it. The listener names are changing too. The cancel-proxy confirmation moves to ShopShareProxyDialogListener and the delete confirmation to ShopShareRemoveDialogListener. Those classes probably live beside this adapter, and I still need to confirm each one exists with a constructor that takes the adapter.

I am keeping this a straight rename rather than reshaping how the dialogs are built. The new adapters create their dialog once, set it up, and only then show it. This adapter calls show() before setting the message and buttons. I could align it with that pattern, but that would change timing and behaviour in a change meant to be neutral. So the show-then-configure order stays as it is. The same goes for the hard-coded right-button id 2131230847, where the newer adapters use R.string.dialog_button_cancel. I leave the literal alone here and will check it separately, so the rename stays easy to review.

The main risk is API compatibility. Every call the adapter makes has to exist on MessageDialog with the same signature: the (Context, int) constructor, setDialogMessage, setDialogMessageCental, setDialogLeftButText for a String, setDialogRightButText for an int, setDialogBtClickinterfaceListen, show and isShowing. The new adapters already use the constructor with types 1 and 2, setDialogMessage, setDialogMessageCental, setDialogLeftButText, setDialogBtClickinterfaceListen, show and isShowing. So those calls are fine. I still need to check the listener interface that setDialogBtClickinterfaceListen expects, because the renamed listener classes must implement it. ImageLoadUtils.imageload must also take the same three arguments as before, and the updated call in DisTriBution_ShopReplaceUnLineAdapter suggests it does.

Beyond this file, I have to search the whole project for any remaining ConfirmDialog or ImageLoaderUtils references. That includes the listener classes themselves, which may take the adapter's dialog fields by type. It also includes the old listener class names, so nothing is left pointing at ShopShareCancelProxyDialogListener or ShopShareDeleteDialogListener. Only once every caller has moved can the old classes be removed safely.

For testing, the first check is that the module builds. On a device I want to pin down four things. Tapping cancel-proxy shows "确定不再代理该产品吗？", and its left button still triggers the proxy-removal request. Tapping delete shows "确定删除该产品吗？", and its left button still removes the item. The success and message dialogs still show centred text with one button. Thumbnails still load for rows that have an image URL. Reopening a dialog should reuse the cached instance rather than stack a second one.